The status-update adapter has small readability problems. The setter for items per page takes a cryptically named parameter, `ipp`. The row-binding code also stores the readable timestamp in a throwaway local that is only used once. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

In StatusUpdateAdapter, setItemsPerPage(Integer ipp) assigns the argument to this.itemsPerPage. The abbreviation tells a reader nothing that the field name does not already say better. I'll rename the parameter to itemsPerPage and keep the this. qualifier so the assignment stays unambiguous. Only the parameter's name changes. Its type and the method's signature stay the same, so callers are unaffected.

In the row-binding code, readableTs holds the result of Utils.readableTimestamp(mContext, (Integer) mData.get(position).get("sfeed_timestamp")). It is then passed straight to holder.statusUpdateAge.setText. Passing the call's result directly removes one name without hiding anything, because the method name already describes the value. The cast and the evaluation order stay the same, so a missing or non-Integer timestamp behaves as it does today. I'm not touching other logic in the adapter. No new test is needed beyond checking that the timestamp and page-size behaviour are unchanged.